The list ability interface still imports empty-view, decoration and page-ability types from the old short packages (empty, widget, page). Its list implementation expects the interface to supply the RecyclerView and its LayoutManager. Today hosts have no way to provide either. The interface should build against the app.state / app.ui.refresh2 types and let hosts optionally supply their own RecyclerView and layout manager, defaulting to a vertical linear list.

IListAbility currently pulls EmptyViewBuilder, DecorationConfig, DefaultEmptyView and EmptyView from the empty and widget packages, and PageAbility from page. The implementations are moving to app.state.RefreshOptions and the app.ui.refresh2 classes (SpacingItemDecoration, RefreshEmptyView, EmptyViewModelHolder). I'll keep the old short names through import aliases so the interface body and the KDoc stay readable, and point PageAbility at com.garvenix.feature.ui.ability. The decoration builder type changes too. The new SpacingItemDecoration exposes a SpacingBuilder, and RecyclerListAbility and PagerListAbility now instantiate DecorationConfig.SpacingBuilder(). So refreshBuilder's receiver has to become DecorationConfig.SpacingBuilder, or hosts' lambdas won't match what the abilities construct.

RecyclerListAbility calls createLayoutManager(view.context) and reads adapter and refreshBuilder as properties. So the interface needs a createLayoutManager(context) with a default. LinearLayoutManager is the natural default, since most lists are vertical and hosts can override it for grids. I'm also adding getRecyclerView() returning null by default, so a host can hand over its own list. Otherwise the ability falls back to the layout's base_recyclerView, mirroring how PagerListAbility prefers host.viewPager over base_viewPager. Other hosts that override refreshBuilder need a look, since their receiver type changes. A test should check three things: the default layout manager is a LinearLayoutManager, a null getRecyclerView falls back to base_recyclerView, and a host's refreshBuilder lambda is applied to the SpacingBuilder before the decoration is bound.